The news screens (tags view model, news adapter, post detail fragment, channel adapter) are meant to reach this file's channel helpers through one shared name, NewsDateUtils. Today that name does not exist, so those screens cannot compile against it. It should expose the all-channel entry, the channel placeholder drawable and tag-to-tab conversion.

Today the file offers top-level helpers: ALL_CHANNEL in app.news, Context.getChannelPlaceholder(), and the extension List.toChannelTabs(). Callers import each helper separately and call the two functions as extensions. The news tags view model, NewsAdapter, NewsPostDetailFragment and MelvaRixAdapter are being switched to call them as NewsDateUtils.ALL_CHANNEL, NewsDateUtils.getChannelPlaceholder(context), NewsDateUtils.placeholderDrawable(context) and NewsDateUtils.toChannelTabs(tags). Nothing by that name exists yet, so those calls cannot resolve.

I'll add a small object that only forwards to the existing helpers, and I won't move or rename those helpers. Other callers may still use the extensions, and I don't want two implementations that could drift apart. ALL_CHANNEL becomes a getter, so it always returns the same top-level value. placeholderDrawable and getChannelPlaceholder both call the same function; the detail fragment uses the first name. A test should check that each forwarder returns the same result as its underlying helper: the tabs built for a tag list, and the placeholder drawable, which the adapters still cast to ShapeDrawable.